The topic screen's view model is moving to the shared network result type, but that type's Loading state carries no status flag. The view model needs Loading to report that a request is still in progress, without changing the shared type for everyone else.

The shared BaseResult is a sealed class with three cases. Success holds possibly-null data, Error holds a BaseException, and Loading is a bare object with no fields. The Wrapper-style results this code probably grew up with expose a status boolean, so logic in TopicViewModel that reads a status has nothing to read when it meets Loading. Putting a field on BaseResult itself would touch every repository and view model that uses it, such as the bKash and payment flows, and would make them all agree on a meaning only this screen needs.

So I'll add a file-private extension property on BaseResult.Loading that always returns true, with a comment saying Loading always means the request is under way. Because it is private to this file, the shared type stays untouched. I'll import BaseResult under the alias Lse. The reason for that short name is unclear; it may avoid a clash with another Result type used in this file, which still needs a look. Loading is a singleton, so the getter needs no state. Success and Error get no such property here. A test should check that Loading's status reads true. The call sites in TopicViewModel that switch over to the new result type still need a look.